Each video-consult schedule slot parsed from the server keeps only its date, start and end time and remaining count. The response also carries schedule and order ids, pricing and discount, payment and availability flags, reminder status, maximum speak time, and day and weekday labels. Without these, screens that book or pay for a slot cannot show or use them. Every field the server sends should reach the entity.

Today the schedule-list parser in RequestResultHandlerImpl fills a VideoConsultScheduleListEntity with startTime, endTime and remainCount, and probably a date just above that. It ignores the rest of each slot's JSON. The entity class now has fields for all of the missing values, so the parser has to copy them over. I'll keep the existing style of one opt* call per field: optLong for scheduleId and orderId, since ids can go past int range; optInt for fees, flags and counts; optString for freePayIconUrl, dayLabel and weekDay. A missing key then gives 0 or an empty string rather than an exception, which matches how the other fields behave.

One edge case needs care. The flags are ints, not booleans, so callers must check their values and not their truthiness. A test should parse a full sample slot and check each field, including an id above int range. A second test should parse a slot with keys missing and get the defaults.